The second loaded preview of the vehicle details screen, the one with a driver card and the fleet manager view, no longer matches the screen it previews. It builds the state and calls the scaffold with the old field, helper and parameter names. The screen now takes a `state`, a `showBottomSheet` flag and callbacks such as `reloadScreen`, `navigateBack` and `logout`. The preview should build the current state model and call the current scaffold signature, so it compiles and renders the same scenario as before. That keeps the preview useful for checking the fleet manager layout.

Right now this preview builds a `VehicleDetailsUiState` from fields like `summaryState`, `batteryState`, `mileageState`, `chargingCardContent`, `quickActionsState`, `driverCardState`, `trafficLocationCardUiState` and `shouldShowMenu`. It fills them from `PreviewUiStates` helpers named in the same style, such as `vehicleSummaryState()` and `driverState()`. It then calls `VehicleDetailsScaffold` with `uiState`, `shouldShowBottomSheet`, `updateBottomSheetValue`, `retryAction`, `goBackAction`, `editVehicleDetailsAction` and `viewVehicleLocationAction`. The screen entry point already calls the scaffold with `state`, `showBottomSheet`, `onShowFteInfo`, `reloadScreen`, `navigateBack`, `onSnackbarDismissed` and `logout`, so this preview has drifted from the real signature.

The fix is a rename pass, not a redesign, and I keep the scenario this preview exists for. I map each old state field to its current counterpart:
- `header`, `vehicleRangeItem` and `odometerReadingItem` for the summary, battery and mileage.
- `remoteButtonItems`, whose all-null fields are now `lockButtonItem`, `unlockButtonItem` and `climateStartStopItem`.
- `newChargingStatusItem`, which keeps the fixed "Charging finish time 17:52" text.
- `garsaNexEntryButtons` for the quick actions.
- `driverInfoItem` for the driver card.
- `newVehicleLocationItem` for the location card.
- `inspectionItem` and `vehicleHealthItems` for inspections and tyre pressure.

The location card content keeps its fixed strings under `vehicleModel`, `driver` and `lastUpdateDateTime`. `shouldShowMenu = true` becomes `isFleetManager = true`, so I reword the KDoc from "menu shown" to "fleet manager layout". The health issues card stays at its default, as before.

`UiState.Content(data = ...)` on its own probably can't infer the error type parameter any more. The scaffold's `state` expects `UiState<VehicleDetailsUiState, ErrorState>`, so I spell out `UiState.Content<VehicleDetailsUiState, ErrorState>` and import `ErrorState`. I could annotate the local variable instead, but explicit type arguments on the constructor call keep the expression self-describing. They also match what I'm doing in the first loaded preview.

For the scaffold call, I keep the same no-op instances: `FlipScaleLambda.BOOLEAN_ACTION_1` and `UnitActionLambda.ACTION_4` through `ACTION_7`. The comment about using instances 4 to 7, distinct from the first preview's, therefore stays true. I only move them onto the new parameter names in order: `onShowFteInfo`, `reloadScreen`, `navigateBack`, `onSnackbarDismissed`, `logout`. Because every one of them does nothing, reassigning which no-op lands on which callback changes no behaviour. The one thing I need to confirm is that `BOOLEAN_ACTION_1` still fits the `onShowFteInfo` function type. `bottomState` stays as it is and goes to `showBottomSheet`.

This preview doesn't change alone. The first loaded preview needs the same renames, setting `vehicleIssuesCard` via `PreviewUiStates.issues(...)` and `isFleetManager = false`. The content and checked previews need `PreviewUiStates.vehicleDetails()` and the new scaffold parameter names. `PreviewUiStates` itself has to expose helpers under the new names (`vehicleHeader`, `range`, `odometer`, `remoteCommands`, `driver`, `inspection`, `statusItems`), and that file still needs a look to confirm they exist with matching return types.

There's little logic to test here. The main check is that the preview module compiles and this preview renders. It should show a driver card, the fleet manager layout, the fixed charging and location text, and a default health issues card. If screenshot tests exist for these previews, they should confirm the rendered output still corresponds to the same scenario as before the rename.